CommitContentConnection is typed against opaque single-letter types: the callback is an a_2 invoked through a method called d, and content arrives as a b_2. Nobody reading or extending the input path can tell what the listener contract is or what object it gets. The wrapper should express itself through the standard AndroidX commit-content listener and content-info types. Its behaviour should not change: it still offers content to the callback first and falls back to the wrapped connection.

Right now the wrapper stores a callback of type a_2 and, in commitContent, builds a b_2 around an InputContentInfoImpl with a trailing constant 2. It builds this only when the info is non-null and SDK_INT is at least 25; otherwise it passes null. It then calls callback.d(...) and delegates to super.commitContent only when that returns false. The semantics are fine, but the types hide them. These types are probably a hand-rolled copy of InputConnectionCompat.OnCommitContentListener and InputContentInfoCompat. The code already depends on AndroidX elsewhere: DirectExecutor is moving to ArchTaskExecutor's IO executor at the same time. So I'll use the library types directly instead of just renaming the local ones.

InputContentInfoCompat.wrap(inputContentInfo) should stand in for the manual construction. I need to confirm that what the old b_2 exposed matches what the compat wrapper exposes. I'll keep the null and API 25 guard exactly as it is, and keep the short-circuit so the callback still wins. Every caller that builds CommitContentConnection, and every implementation of a_2, has to move to OnCommitContentListener. Once nothing references a_2, b_2 and InputContentInfoImpl, they can probably go. A test should check three things. A true return from the listener must stop delegation. A false return must reach the wrapped connection with the original arguments. A null info must reach the listener as null.